The file progress bar handler in MainActivity switches on bare numbers 0, 1 and 2 for the progress action. A reader cannot tell which action means what. The handler should use the named action values that the file progress model defines, so the two cannot silently drift apart.

Right now the subscription to FilesDialog.progressSubject switches on fileProgress.getACTION(). Case 0 sets the bar's max and shows it, case 1 updates the current progress, and case 2 hides the bar. Any other value is ignored, as the comment says. These literals only work because they happen to match whatever FileProgress uses. Nothing in this code ties them together, so renumbering the actions would break the bar with no compile error. I'll switch to FileProgress.ACTION_MAX, ACTION_CURRENT and ACTION_GONE and add the import. Java only accepts them as case labels if they are static final int compile-time constants, so I need to confirm that in FileProgress. I should also check whether FilesDialog emits these constants or literals of its own.

Behaviour should not change. Unknown actions still fall through with no default, and each branch does the same thing as before. A test should emit one item for each action and check three things: ACTION_MAX sets the max and makes the bar visible, ACTION_CURRENT sets the progress, and ACTION_GONE hides the bar. It should also check that an out-of-range action leaves the bar untouched.